The file-settings step panel takes its indents and vertical gaps from its own fixed layout-size helper, not from the active look-and-feel. When a theme defines different spacing, this panel ignores it and looks out of step with the dialogs around it. The panel should take its label indents, row gaps and section gaps from the current theme's metrics, the same source the other dialogs are moving to. The layout structure stays as it is: same rows, columns and reset points. Only the source of the spacing values changes.

Right now the panel builds its GridBag layout with spacing from static calls on `LayoutSizes`. The prompt label and the two note labels are indented by `LayoutSizes.getIndent().width`. The code field row and the response area row get a top inset of `LayoutSizes.getRowGap().height`. The rows that start step 2 and step 3 get `LayoutSizes.getSectionGap().height` above them. None of these values knows which theme is active, so the panel cannot follow theme-specific spacing.

I want every one of these to come from `ThemeMetrics.getInstance()`. The mapping is one-to-one. The indent becomes `getSubHeaderInsets().left`, because these labels sit under a numbered step label much like a sub-header. The row gap becomes `getRowGap().height`. The section gap becomes `getSectionSpacing().height`. I considered keeping `LayoutSizes` and having it delegate to the theme internally. But `PathChooserDialog`, `SelectionDialog2`, `ChoiceDialog`, `FileLimitsDialog` and `PropertyDialog` are being moved to call the theme metrics directly. Doing the same here keeps one convention and avoids an extra indirection layer. I call `getInstance()` at each use instead of caching it in a local. That matches the other dialogs, and the cost is trivial.

I keep the order of assignments to `c.insets` exactly as it is. GridBagConstraints is reused across rows, so an inset set on one row carries into the next until it is explicitly reset. The existing `c.insets.left = 0` lines stay where they are. Only the right-hand sides of the spacing assignments change, so the carry-over behaviour is unchanged. One thing to note: the theme's numbers may differ from the old fixed sizes, so the panel may render slightly tighter or looser. That is the intended effect. The `getSubHeaderInsets()` and `getSectionSpacing()` calls still need a look to confirm they return an `Insets` and a `Dimension` respectively, as their use here assumes.

Beyond this file, I need to add the `com.lorrodor.shasta.laf.ThemeMetrics` import. I also need to check whether anything else in the file still refers to `LayoutSizes`. If nothing does, its import can go, and `LayoutSizes` itself may become unused once the other callers are moved, which I should check.

For a test, I would build the panel with a known theme and inspect the GridBagConstraints of the indented labels, the code field and the response area. Their left and top insets should equal the values the theme metrics report. The rows that reset left to 0 should still have 0. Switching to a theme with different metrics and rebuilding should change those insets accordingly.